The horoscope store, like several other stores and presenters in the app, refers to its reactive stream type through an opaque alias, `n_2`, imported from the `R6` package. This name tells a reader nothing. It hides the fact that these are RxJava 3 observables and makes the store's public signatures hard to read, navigate and maintain. The constructor's action stream, `mutate`, `processEffect` and the private fetch path should all declare and build the real RxJava `Observable` type directly. Behaviour must not change: the same mutations, the same error fallbacks to toasts and dialogs, and the same effects.

HoroscopeStore extends the Reactor base class. Its constructor takes an action stream typed as `n_2<HoroscopeAction>`. It overrides `mutate`, which returns `n_2<List<Mutation>>`, and `processEffect`, which returns `n_2<PressAction>`. It builds every emission with `n_2.just` or `n_2.empty`. The members the code calls on this type are `just`, `empty`, `flatMap`, `doOnNext` and `onErrorResumeNext`, plus the fact that it can be passed straight to Reactor. Together these show that `n_2` is the RxJava 3 `Observable`, only named by an unclear alias. Nothing about the behaviour is wrong. The problem is that every signature in the file reads as noise, and that sits badly with the `HoroscopeAPI`, `BookmarkActions` and Reactor calls the store is built on.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it wherever `n_2` appears. That covers the constructor parameter, both overrides, the private `fetchHoroscope` return type, and each `just` or `empty` call inside the `when` branches and error handlers. I am not adding a Kotlin typealias. A typealias would keep a second name for the same type, which is the indirection I want gone. The other stores in the same migration (StoreDetailStore, HoroscopeEditPresenter, SerializationInfiniteScrollingPresenter) spell out `Observable` directly, so this file should match them.

Because the overrides have to agree with Reactor's abstract signatures, this only compiles if Reactor itself is declared in terms of `Observable`. Either that is already true through the alias or it changes in the same sweep, and I need to check it. The same holds for the return types of `HoroscopeAPI().fetchHoroscope`, `BookmarkActions.instance.bookmarkMagazine` and `unbookmarkElement`. `onErrorResumeNext` has to receive a lambda returning an `Observable` for overload resolution to pick the right function. If any of those sources is a different Rx type, the compiler will complain here. I should also look for any other importer of `R6.n_2`, which probably includes HoroscopeAction consumers or the fragment that builds this store, and make sure callers still pass an `Observable<HoroscopeAction>`. In HoroscopeEditPresenter a second alias, `U6.n_2`, stands for RxJava's `Function`. So I must not assume every `n_2` is an Observable. Each one has to be resolved by its own package.

There are edge cases to preserve exactly. The bookmark and unbookmark failures still become a `Mutation.Navigate` carrying a `PressAction.ShowToast`. A failure in the fetch path, whether from the request or from the `onTrackStateChanged` callback inside `doOnNext`, still resumes into a Navigate wrapping `ShowOKDialog`, and the dto is left unchanged. `processEffect` still emits only for Navigate and completes empty for everything else. The bookmark-state branch still appends to a copy of `bookmarkViewStateChanges` and never removes entries. Switching the name cannot change any of this, provided the type really is identical. That is the assumption the compiler will check for me.

I am keeping the edit purely mechanical. I am not touching the doubled parentheses in `Mutation.Navigate((action.navigation))`, and I am not tightening `mutableListOf<Mutation>` into `listOf`. Those are harmless, and folding them in would blur a rename into a behaviour review.

For tests, the existing store tests should keep passing unchanged apart from import updates. They should check that FetchHoroscope and RefreshHoroscope emit a single `SetDto` on success, that a failing API or callback emits exactly one Navigate with an OK dialog, that a failing bookmark or unbookmark yields a toast Navigate instead of an error, and that `processEffect` is empty for non-Navigate mutations. Tests that build the store with an `Observable` action stream and no alias at all would prove the public signature is now readable without knowing the alias.